MainActivity makes its Retrofit calls for checking customer verification and resending the verification email in a roundabout way. Each one first stores the API service in a local, then stores the call object in another local named loginCall, which is misleading since neither call is a login. These calls should read as a single chained expression, matching how network calls are written elsewhere, with the same requests sent and responses handled as before.

Both chkCustomerVerification and resendVerificationEmail follow the same pattern. Inside the InternetConnection.checkConnection guard, they get an ApiInterface from RetroClient.getApiService and keep it in apiService. They then build a Call<ResponseBody> into loginCall and enqueue an anonymous Callback on it. Neither local is used anywhere else, and the name loginCall does not describe either request. I plan to chain RetroClient.getApiService(...).checkCustomerVerification(...).enqueue(...) directly, and do the same for resendVerifEmail. This is the style SearchActivity moves to for getSearchData and archiveDialogue, so the project ends up consistent. A better-named local would be the other option, but it adds nothing because the call object is never reused or cancelled.

Once the locals are gone, ApiInterface is no longer referenced in this file, so its import should go to avoid an unused import. I need to check that nothing else in MainActivity uses ApiInterface before I remove it. Call, Callback and Response are still needed for the callback signatures. The context passed in stays the same in each method: this in one, MainActivity.this in the other. The JSON builders and the callback bodies do not change, and neither does the connectivity check. No behaviour changes, so the main test is that the project compiles. After that, a quick manual check should confirm that the verification check and the resend flow still fire and handle their responses as before.